Screens that show the offline purchase banner have no shared way to handle its purchase and info buttons, so each screen would need its own wiring. The banner's purchase button should show the same trial dialog other screens use, and its info button should open the donation screen that explains offline purchase.

Today OfflinePurchasePrompt can show the trial dialog through showTrialDialog and open donation through the companion's openDonation. It has a TrialListener whose onConfirm is the only callback. What is missing is an entry point matching the banner's two buttons. I plan to add an instance method for the purchase button that just calls showTrialDialog, so the banner and the other screens show one dialog rather than two that drift apart. I also plan a static showInfo that calls openDonation, because the info button needs no prompt instance. I want a Callback interface that extends TrialListener, because the screen hosting the banner is also the dialog's host and must confirm the trial anyway.

I also want a release() for the presenter to call when it is let go. It stays empty, since the prompt registers nothing and its dialogs close with their screen. The presenters and layouts that show the banner still need wiring to Callback, and that needs a look. Tests should pin down two things: the purchase click shows the trial dialog, and the info click opens donation.